Push notifications from the SDK misbehave in several ways. On the builder path that sets no channel, notifications are built without a small icon, so they may not show at all. When the image download fails, the notification is still saved but never shown or reported as delivered. Expiry times ending in "Z" are read in the device's local time zone instead of UTC. Realm instances are left open on some paths, image streams are never closed, and overlapping fetches can interleave their duplicate checks. All of this should be fixed so notifications show reliably and expire at the right time.

In `showPushNotification`, the first branch builds with the "com_swan_sdk" channel and sets `lulu_small_icon`. The else branch, probably for older Android versions, uses the channel-less `NotificationCompat.Builder(context)` and never calls `setSmallIcon`, with or without an image. A notification without a small icon is rejected by the platform, so on that path nothing appears. I will add the same icon to both else-branch builders. In both branches the image is decoded straight from `openConnection().getInputStream()` and the stream is never closed. Wrapping it in `use` closes it after `decodeStream` returns or throws, and keeps the null-on-undecodable behaviour.

The ordering in `saveDataToRealm` is the main problem. Today it inserts the copy (with `isShowed` and `isDelivered` false) inside the transaction, and only afterwards calls `showPushNotification` when `subType == "push"`. The image download runs synchronously on the IO thread. If it throws, the exception escapes to the per-item catch in `checkIfExists`, leaving a stored record that was never shown and never reported "Delivered". Since later items are checked against what is stored, that record probably blocks a retry. I will move the show call ahead of the Realm write, so a failed download means nothing is stored and the next fetch can try again. The alternative is catching the exception inside `showPushNotification` and showing the notification without the image. That would hide a real failure and would still need a decision about the stored flags, so I prefer the reorder. The check still reads the shared `subType` field, which `checkIfExists` sets to the same value as `data.subType`, and I will update the comment near the image download to match. One consequence: the user now sees the notification before the insert. If the insert then fails, the notification is shown but not stored, which seems the better failure.

Expiry parsing uses `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. The quoted `'Z'` is only a literal, so "2030-01-31T12:00:00.000Z" is read as local time, and expiry shifts by the device's UTC offset. Setting the formatter's `timeZone` to UTC fixes this without changing the pattern. A malformed `expiresAt` still throws `ParseException` as before.

For Realm, each get*Data function has a "Not found" branch that calls `callback.onDataFailed` without closing its instance, so I will close it there. I still need to confirm the found branch closes its instance in whatever it calls, so I don't double-close. `checkIfExists` opens its own instance with `Realm.getDefaultInstance()` and never closes it, so I will close it after the loop.

Items in `checkIfExists` are processed in list order, and each save affects the existence checks for later items. If two responses arrive together, both callers can see a commId as missing and both insert and show it. They also race on the shared `subType` field that `saveDataToRealm` reads. Marking `checkIfExists` `@Synchronized` serialises whole batches on the repo instance. That is coarse, but simpler than per-commId locking, and batches are probably small.

Tests should cover these cases. Parse a fixed "…Z" timestamp under a non-UTC default zone and check it compares as UTC. Make the image URL throw and check that no record is stored, nothing is shown and no "Delivered" report goes out. Check that the channel-less path builds a notification with a small icon. Run two overlapping `checkIfExists` calls with the same commId and check that only one notification is shown.